The data-binding classes map view IDs to binding slots using raw integer literals such as 2131362155. These numbers are hard to read and silently go stale when resource IDs are regenerated. The mappings should use the app's named resource references instead, so the bindings stay correct and readable.

In FragmentAnnouncementBinding, the static block fills viewIdMap with three hard-coded integers mapped to slots 1 to 3. Nothing ties those integers to actual views. When the resource table is rebuilt, the values can shift and the binding would look up the wrong view or none at all. The same literals, 2131362155 and 2131362553, appear across many binding classes, where they clearly mean the empty view and the recycler view. 2131362684 here corresponds to the list title text. I'll replace them with R.id.empty_view, R.id.recycler_view and R.id.list_title_text and import net.belteto.mobiliz.R.

Slot numbers must stay exactly as they are, since the binding array indices depend on them. I'm keeping the SparseIntArray approach rather than restructuring, so behaviour is unchanged apart from the ID source. The sibling binding classes need the same treatment, including layout, string and color literals elsewhere. I still need to check that each named resource exists in R. A test should inflate the fragment layout and confirm that the empty view, recycler view and title text resolve to the expected binding fields.